In DBHelper, the constant holding the statement that drops the download_info table is named DROP_FINISHED. The name says nothing about download_info, so onUpgrade reads misleadingly. The constant should be named after the table it drops. Behaviour should not change.

DBHelper keeps a public static final string, "drop table if exists download_info", under the name DROP_FINISHED, and onUpgrade executes it to drop the old table before recreating it. The name does not match what the statement touches. "Finished" suggests completed downloads or a separate table, while the SQL targets download_info. Anyone reading onUpgrade has to look up the constant to learn what is dropped. I'll rename it to DROP_DOWNLOAD_INFO. That matches the table name and keeps the DROP_ prefix convention. The SQL text stays exactly the same.

The constant is public, so other classes might reference DROP_FINISHED. I still need to search the project for uses. Nothing else is expected to change, and onUpgrade still drops and recreates download_info on any VERSION increase, losing stored records. A test only needs to confirm that the project compiles and that an upgrade still leaves an empty download_info table.